The phone-number field on the change-phone screen can crash while the user types or deletes digits. The number is reformatted with spaces as the user edits. At the end of the text, the cursor-position logic can read past the end of the string or set a cursor beyond it. Editing should work anywhere in the number without crashing, and the cursor should land in the right place.

In onTextChanged, when the number is reformatted with spaces, I rebuild the text in a StringBuilder and compute the cursor position from start + 1. I then check builder.charAt(start) to see whether a space sits there. If the edit happens at the very end, for example when deleting the last character or when the rebuilt text gets shorter, start can equal builder.length(). Then charAt throws, and index can also end up past the end, which makes setSelection throw. I'm guarding the charAt with a length check and clamping the selection to builder.length(). These are the two smallest fixes and they keep the existing index logic as it is.

After setText, the method re-enters itself, and the re-entered pass stops because the text is equal. The outer call, however, falls through into the send-button enabling logic using the old phone value. I'm returning right after setSelection so that only the inner pass, which sees the final text, updates the button. Tests should cover deleting the trailing digit, deleting right after a space, and typing the digit that triggers a space. Each case should check the cursor position and the send-button state.